In the settings tests, the shared helper that finds a list row by its title can hand back a row view that no longer matches the list's current layout. Tapping it then may not reach the real row, so tests such as the e-mail notifications one can fail or flake. The helper should return a row that is freshly laid out and reliably tappable, without changing how tests call it.

Today `row` calls `waitFor` with a predicate that measures the RecyclerView at 1080 by 4000, lays it out, scans the children for a `title_text` matching the title, and stores any match in a one-element array. After the wait it returns that stored view. The view comes from whichever predicate pass succeeded. If `waitFor` keeps idling the main looper after that pass, which it probably does, the adapter can rebind or recycle children afterwards. The stored reference may then be detached or show other data, and `performClick` on it does nothing useful.

I'll move the measure, layout and scan into a private `findRow` that returns the matching child or null. `row` then waits until `findRow` finds something and calls it once more to return. That last call does a new layout right before the caller taps. It also drops the mutable array that the lambda needed. An edge case: if the list changes between the wait and the final lookup, `row` could return null. That seems unlikely just after a successful wait, and a null would fail loudly. The s6 test also now waits for the title text before tapping "Likes". A test should tap a row found this way and see its effect persist, as s6 does when `email_likes` becomes "1".